Mesh code parsing accepts strings with one extra token: an odd token count still passes the length check, so malformed codes are taken as valid. Also, computing the upper-level mesh for negative mesh coordinates rounds toward zero instead of down to the lower multiple, giving the wrong parent cell. Both should behave correctly.

The parser splits the input on "_/ " and compares size/2 with zoomLevelDef.meshCodeLength. Because that is integer division, a count of 2n+1 passes the check just like 2n, and the stray token gets past the length validation. I'll also reject any odd count, so the existing OMSException for an invalid mesh code covers it. Separately, the upper-level method wraps meshX / upperLevelXFactor in Math.floor. Since the cast to long is needed afterwards, the operands are probably integer types, so the division has already truncated toward zero before floor sees it. For positive values this matches the comment (factor 4, meshX 23 gives 20). For negatives it does not: -23 with factor 4 becomes -20 rather than -24.

Casting the dividend to double lets floor actually round down, and the result is still cast back to long and multiplied by the factor. Math.floorDiv would also work if the types allow. The cast is the smaller change and keeps the existing form. The same fix applies to Y.

Tests should check that an odd token count throws. They should also check that a negative coordinate floors to the lower multiple, while positive and exact-multiple cases stay unchanged.